In the bleeding particle code, the local variable holding each particle's vertical position is called `offsetY`. It is an absolute Y coordinate, not an offset, unlike `offsetX` and `offsetZ`. The name should say what the value is, so nobody "fixes" it by adding a base Y. Behaviour stays the same.

Right now the mixin picks `offsetX` and `offsetZ` uniformly in [-0.3, 0.3), and those really are offsets, since they get added to `baseX` and `baseZ` when the particle is spawned. The vertical value works differently. It is `minY` plus a random fraction of `(maxY - minY)`, so it already is a world Y coordinate, and it goes to `method_65096` as is. Calling it `offsetY` next to two true offsets reads like a missing `baseY +` term. Someone could "correct" that and push the particles far off the player.

I'm only renaming the local to `particleY` at its declaration and at its one use in the spawn call. That keeps the arithmetic and the random draws exactly as they are. I'm not rewriting it as `baseY + offset`, because that would change how the range is defined and could shift positions. No test should see a difference, but a spawn-position check could confirm Y still falls in [minY, maxY).